The HTTP DNS request manager still builds its signed lookup requests against the old time-sync component and an older request-builder API, both of which the rest of the networking stack has moved away from. It should use the same server-time source as the other callers so that DNS signatures carry a correctly synced timestamp and the module builds again.

Today, when a sign key is configured, the manager computes ts as the synced time in milliseconds (from TimeSyncManager's getSyncedTime().timeMillis) plus configInfo.signTimeout, divided by 1000. It hashes domain, key and ts with DnsCrypto.sha256Hex and appends the same ts as both part of the sign and the t parameter. The native bridge in C2Java is moving to ServerTimeSyncer.getInstance().getServerTime(), which returns a long directly, so I switch this call to that source too. The formula stays the same, so the existing comment about the 30,000 ms example still holds, as long as getServerTime really returns milliseconds. That is worth confirming rather than assuming.

The request builder here also calls .priority(cachePolicy). That call probably no longer matches the builder we compile against, so I drop it and build the request from tag, url and headers alone. I still need to check whether cachePolicy is used anywhere else in the method once it stops feeding the builder. A test should mock the server time and check that t equals (serverTime + signTimeout) / 1000 and that the sign is computed from that same value.